AppHost sometimes throws a NullPointerException while idling the main looper or while looking up a view by id. This happens when the app finishes its top activity from another thread at the wrong moment. Both paths should cope with the activity going away and not crash intermittently.

In the idling loop, and again in find, the code calls current() twice. It calls once to check for null and once more to reach the window's decor view. If the app finishes the top activity between those two reads, which the app can do from another thread, the second call can return null and the chain into getWindow() throws. The failure is intermittent. The null check does not protect the dereference, because the two are separate reads.

The fix I'm going with is to read current() once into a local Activity and use that local both for the check and for getDecorView(). I'm not adding locking around the activity stack, because a single read is enough to stop the null dereference. The activity may still be finishing, but that is fine for computeScrolls and findViewById. The error message in find still calls current() again. That read is only string concatenation, so a null there is harmless. A test that finishes the activity concurrently during idling would be flaky, so the test should pin down that find still throws IllegalArgumentException when no activity is present.